Response handlers across the activities decide which request a callback belongs to by comparing against bare integer literals such as 30045, 80005 and 20018. Nothing ties these numbers to the requests that send them, so they are hard to read and easy to get wrong. Each handler should identify its requests by a descriptive, shared name instead.

Today the result callback in the guess-history activity switches on requestType with case 30045 for the user's guess results, which it parses with ParserUtil.parserMineGuess. It uses case 80005 for the game types, parsed with parserGameTypes. The Chinese comments are the only clue to what each number means. Other activities work the same way with 20018, 20025, 70014 and others. If a request code changes or is mistyped, the handler silently stops matching and the response is dropped.

I'll reference named constants from HttpStaticApi, which I'll import, using MINE_GUESS and GET_GAME_TYPES_BY_USERID here and matching names in the other activities. I'd rather use one shared holder than per-class constants, so the sending side and the handling side can agree on a single definition. The constants must be compile-time static finals, or the switch cases won't compile. Their values must equal the old literals, so I still need to check that they do, and that RequestMethod sends the same codes. Behaviour should not change. A test should confirm each handler still routes a response carrying the old code to the same parser.